In the login screen, the font used for the "free register" link is held in a variable whose name says it is bold, but the style it is built with appears to be underline. The misleading name invites wrong edits; the code should describe the font accurately, with no visible change.

In the login form setup, smallFont is created with Font2.createFont(32, 0, 8) and smallBoldFont with Font2.createFont(32, 4, 8). The second one styles registerButton, which also gets colour 0x0042FF, no alignment and zero padding, so it is meant to look like a hyperlink. The middle argument is probably a style bit mask, and 4 probably means underlined rather than bold, which matches the link look. Anyone reading smallBoldFont would assume bold and might "fix" the value or reuse the font wrongly, so I want to confirm what Font2's style constants mean before I rename it.

The fix is a local rename to underlinedFont, used at its declaration and in the single setFont call on registerButton. I am not changing the style argument, since the underlined link look is clearly intended, and no other file uses this local. Rendering is unchanged, so there is nothing new to test beyond the login screen still building and showing the register link as before.